Resized-image URLs are always built on the same fixed https host, no matter which back end the app is set to use. The app's other hosts already follow the single back-end setting, so when someone switches back ends, images still load from the old host. Image resize requests should go to whatever back end is currently selected, the same way everything else does.

Today buildUrl assembles the URL with a Uri.Builder from URL_SCHEME and URL_AUTHORITY. The original URL goes in as the "u" parameter, and width and height go in as "w" and "h", in that order. The resulting string is returned as is. Nothing consults the back-end setting, so the authority is always the constant. The other hosts apparently already go through Backend, and I want the image host to move the same way. The least invasive route is to keep building the URL exactly as now and pass the finished string through Backend.url. I won't make URL_AUTHORITY itself configurable, because the host mapping then stays in one place and this class keeps no knowledge of which back ends exist. I still need to check that Backend.url only swaps the host. It must keep the scheme and path, and leave the encoded query alone, so the percent-encoded "u" value survives intact.

The not-null check and the class comment stay, with a small note that the host follows the back-end setting. A test should cover two cases. With the default setting, the URL should still end in w=200&h=100 for buildUrl(x, 200, 100). With a different back end, only the authority should change, and "u" should still decode to the original URL, including its own '?' and '&'.